In the chat screen, an image the customer sends appears in the transcript only as a plain text row with its file name. Nobody can see the picture. Tapping it does nothing, and if the upload fails there is no way to retry it. The customer's own images should show as images in their bubble. A tap should open the image full screen, and a failed image upload should resend when tapped, the same way a failed text message already does. Attachments that are not customer images can stay as the plain named row.

Right now ChatAdapter takes a single callback, onResendMessage. In getItemViewType it casts each item to ChatMessageUi and returns ATTACHMENT for anything that isn't a message. So every ChatAttachmentUi, including a customer's photo, falls through to the else branch in onCreateViewHolder. That branch is AttachmentRow, built on android.R.layout.simple_list_item_1, which shows only a name. Images aren't missing for any deep reason. The adapter just has no row type that can hold one.

The project already has CustomerAttachmentViewHolder2. It is a row for customer attachments that reports image taps and taps on a failed row through two constructor callbacks and does no retry itself. I'll add a CUSTOMER_IMAGE view type with value 4, inflate hs_beacon_item_chat_customer_image for it, and pass the holder two new adapter callbacks: onResendAttachment taking a ChatAttachmentUi, and onImageTap taking a URL and a View. In getItemViewType I check for ChatAttachmentUi before the message cast. An attachment maps to CUSTOMER_IMAGE only when attachmentAuthor.isCustomer and isImage are both true; every other attachment keeps ATTACHMENT. I'm not drawing agent images or non-image files in this change, so those stay as plain rows. The tap handler carries the View so the screen can run a shared-element transition.

Beyond the adapter, ChatActivity has to supply both callbacks. For resend it dispatches ChatEvent.ResendFailedAttachment with the attachment's parentEventId. For tap it starts FullScreenImageActivity using ActivityOptionsCompat.makeSceneTransitionAnimation. The holder itself needs some touching up too: the ContextCompat.getDrawable call for the failed bubble background, and the KoinAware interface. The full-screen view also needs loadGif and loadPhoto helpers on ImageLoader. One edge case matters here. Right after sending, the row shows the local URI, and the server URL only arrives with the uploaded event. A tap before then may pass an empty URL, so the test has to wait until the URL is filled in.

The test runs in ChatActivityTest. It starts a chat, then feeds a real PNG back through onActivityResult. It waits for the server to record an event with attachments and confirms that chatItemImageCustomer appears in the list. Clicking that view should start FullScreenImageActivity with a non-empty URL_KEY that begins with the server's base URL. Building that activity from the intent should leave attachmentImage visible.